The heart-rate sensor scanning screen and its presenter still use the old `Device` type from the articles layer. The rest of the sensor flow (scanner contract, processor, analytics) is moving to the domain `HrSensor` entity. Scan results should be carried as that domain type end to end, so the screen stays consistent and compiles against the new contracts.

Today `ScanningSensorViewModel` holds its scan results in a `refreshableLiveData<List<Device>>`. `updateResults` accepts a `List<Device>` and posts it with `postValue2`, and the view observers bound in `attachView` pass it on to the view. Meanwhile the `SensorScanner` contract, `HrSensorProcessor.scanSensors`, `ScanningSensorView.showResults` and the analytics helpers now speak in `com.torrodex.coach.domain.entities.sensor.HrSensor`. The presenter sits between those two sides, so leaving it on `Device` would break the type flow. One way out is a mapping layer that converts `HrSensor` back to `Device` here. That would keep two parallel models alive for no gain.

I'll swap the import and the generic types on `resultsState` and `updateResults`. Progress handling and `scanAction` stay untouched. Whoever calls `updateResults` probably needs a look to confirm it already passes `HrSensor` lists. A test should pin down that a list given to `updateResults` reaches `showResults` unchanged.